For an external staging table that is registered on the source, deleting its subscription sends the cleanup of its ASN.IBMSNAP_REGISTER row to the control server. Creating it writes that row on the source server, so the cleanup misses and leaves a stale registration. The delete should go to the server where the row was written.

Today getDeleteSubscriptionSQLV7 hands only ctrlStatements to getDeleteControlSubscriptionSQLV7. Everything that method builds lands in the control-server list. That includes the DELETE FROM ASN.IBMSNAP_REGISTER for the target schema and name, and the register reset for an internal CCD. The register table lives with the source, and getCreateSourceSubscriptionSQLV7 writes its row into the source-side list. So the two halves disagree about which server holds the row. I pass replStatements into the control method as a second parameter and send both register statements there. The apply-qualifier and set deletes stay in ctrlStatements. The other way would be to move the register logic into getDeleteSourceSubscriptionSQLV7. I avoid that because the conditions it depends on sit in the control method. Any other caller of the one-argument method probably needs updating, and I still have to look for them.

The test builds a complete staging table with registerExt set and fixed target and control server names. It generates the create and delete statements. It should pin that the deleted list holds two statements. It should also check that the table named by the first delete's third token matches the one in the second create statement, which is probably the register insert.